When a mutation with no id and no target is handled during sync, the duplicate check that decides whether to insert it fails, so the sync does not complete. Mutations without a target should be checked for duplicates and inserted like any other mutation.

For a mutation without a database id, the code asks whether a row with the same stream_id, seq and target already exists, using DatabaseUtils.longForQuery with "target IS ?". It inserts via Mutations.insertChange only when the count is zero. When getTarget() is null, target is null and is passed as the third string argument. Android's string binding refuses null values, probably raising an IllegalArgumentException, so this branch fails for every targetless mutation instead of matching rows whose target is NULL.

I'll build the WHERE clause based on target. If target is null, I use a literal "target IS NULL" and pass only the stream id and seq. Otherwise I keep "target IS ?" with all three arguments. A typed bind call could also carry a null, but longForQuery only takes strings, so changing the SQL text is the smaller change. The id branch, which updates seq, does not read target and stays as it is. A test should apply the same targetless mutation twice and check that it inserts once and does not throw. A second case should check that targeted mutations are still deduplicated by their target value.